In the shop screen, if items are removed or the shop is cleared while I'm on a later page, the page I'm on can end up past the last item. The screen then shows no item buttons and no way forward. It should pull me back to the last page that still has items, or to the first page when the shop is empty.

Right now updateItemButtons computes startIndex as currentPage times ITEMS_PER_PAGE and endIndex as the smaller of startIndex plus ITEMS_PER_PAGE and getItemCount(). When the item count shrinks below the current page's start, startIndex is at or beyond endIndex, so no buttons are added. Next-page is disabled because endIndex is not below the count. Previous-page stays enabled, but the user lands on an empty page with nothing to explain it. changePage only clamps at 0 and relies on nextPageButton being disabled for the upper bound. That works for navigation but not for data that shrinks underneath the screen.

I'll clamp currentPage at the top of the refresh, right after the null check on shopData. The last valid page is (getItemCount() - 1) / ITEMS_PER_PAGE, floored at 0 with Math.max so an empty shop gives page 0 rather than a negative value. Doing it in updateItemButtons catches every path that refreshes the list, not just changePage. I'll update the stale comments to match. Tests should cover removing the only item on the last page, clearing the shop entirely, and a count that is an exact multiple of ITEMS_PER_PAGE.